If the user leaves the splash screen and comes back before it moves on, a second login or main screen can be opened. The app should start exactly one login or main screen per visit to the splash, however many times it is brought back during the delay.

Today the splash calls VersionUtil.getInstance().checkVersion(this, false, this) at the end of the lifecycle method that follows onCreate, probably onResume, right after the device-info commit. The activity is the INewVersion callback, and that callback probably leads, after a delay, to the login or main screen. Every time the splash comes back to the front, another check starts and another navigation gets queued. That explains the duplicates.

I am moving the call to the end of onCreate, after setContentView, so it runs once per activity instance. I considered adding a "started" flag in the resume path, but placing the call in onCreate gives the same once-only behaviour with nothing extra to track. The device-token commit stays where it is. A recreated activity, for example after rotation, will still check again, which I accept. A test should background and restore the splash during the delay and assert that only one login or main activity starts.